Opening the Bean Wizard fails when the active document is not a prototype being edited, for example a plain drawing. It also fails when no prototype has been chosen yet and no palette library is available. In both cases the wizard should open on its first page, using the document's prototype when there is one and otherwise the palette's current library, instead of throwing an exception.

Right now the code casts the active document to GroupBuffer whenever it is non-null. Any other document type, such as a drawing, throws a ClassCastException before the wizard appears. I'll replace the null check with an instanceof GroupBuffer test. A null document then falls through to the palette path as before, and so does a non-GroupBuffer document.

The second fault is in the condition that decides whether the current choice replaces the stored name. When the generator has no prototype name yet, the branch runs even if curName is null, and then it reads curLib.getName() on a null curLib. I'll require curName != null first, so a null curName always takes the else branch and reapplies the stored directory, name and package. When the stored name is null there, that branch probably needs a look too.

The palette's notion of its current library after a tab closes may also matter here, so I'll check how closeLibrary keeps _currentIndex in step. A test should open the wizard with a drawing active, and with libraries closed, and assert that the first page shows.